On the withdrawal screen, the fee quote request and the final withdrawal submission both send a fixed product type of 1, whatever the screen was opened for. The fast-draw screen has the same kind of fixed value, 102. The server then prices and records the request against a type the user did not pick. Both calls should carry the screen's actual type, and the quote and the submission should always agree. The field names around the phone hint and support number are also unclear, and one comment cites a line number. Both should read plainly.

Right now `WithDrawActivity` builds a `CashFeeData` in the send-code click handler with the literal `1` as its last argument. The submit path builds a `WithdrawData1` with that same literal `1` at the end. `FashDrawActivity` does the same thing with `102` in its fee request. None of these requests depend on how the screen was entered, so the product type is baked into each call site. If the server uses that last argument to choose fee rules or to file the withdrawal, any other entry route gets quoted and submitted under the wrong type.

My fix is to pass the class's `type2` value at both call sites in this file, and at the matching fee call in `FashDrawActivity`. I prefer that to another hand-picked constant, because a constant would just move the same problem somewhere else. It also matters that the quote and the submit read the same variable. With two literals they could drift apart and the user would see a fee priced for one type and then submit under another. I still need to look at where `type2` is assigned and confirm it is set before either click can fire. If it comes from the intent or a base class, I need to know what default it falls back to when the caller omits it.

While I'm in here, I'll fix the names. `textViewbreak` is bound to `tv_withdraw_Break`, and `tvIphone` is bound to `tv_iphone2`, which shows `config.kf_phone` and dials it on tap. I'll rename them `textViewPhoneHint` and `textViewPhone`, and do the same in `FashDrawActivity` and `CashDrawActivity`, where the second one is spelled `tviphone`. The local `identifyCodeDate` is a typo for `identifyCodeData`. The comment about `yongtus[0]` says "Line 120", which goes stale on any edit. I'll have it point to the `textViewYongtu.setText(yongtus[0])` call instead and keep the constraint that `config.jk_type` must hold at least one entry.

The renames are not purely local. These classes use Butter Knife `@Bind`, and each has a `$$ViewBinder` class that assigns `target.<field>` by name in both `bind` and `unbind`. Those binders for `WithDrawActivity` and `CashDrawActivity` have to change in step, or they won't compile. I'll also search the project for any other reference to the old field names.

For edge cases, the `money = 1000` starting value and the `moneys`/`yongtus` setup stay as they are. Only the type argument and the names change. If `type2` is ever zero or unset when the user taps send, the request now carries that value instead of `1`, so confirming its initialisation is the main risk. The `GetVerifyCodeData(0, 4, loginUser.mobile)` arguments stay the same.

A test should check that, for a given screen type, the fee request and the withdrawal request carry the same type value, and that it matches what the screen was opened with instead of a fixed number. It should also confirm that binding still fills `textViewPhone` with the configured support number and that tapping it still starts the dial.